The scene log activity test signs a user in before each test but never signs them out. Because the sandbox keeps static state across test classes, the saved token leaks into later tests, and those tests start signed in when they should start signed out. Each test should clean up its session, and the sign-in helper should be reusable elsewhere.

Today the `@Before` method `signIn()` asks `cloudRule.cloud().sessions.issue("u-scene")` for tokens, pulls the access and refresh token strings out of the returned maps, and stores them through `TokenManager.INSTANCE.saveToken`. Nothing ever clears them. `TokenManager.INSTANCE` is a singleton, and the sandbox keeps statics between classes, so the token survives into whatever test class runs next. Tests there then see a signed-in user, and whether they pass depends on run order.

I will add an `@After` method that calls `TokenManager.INSTANCE.clearToken()`. I will also turn the sign-in logic into a static helper that takes a `CloudStandIn`, so other tests in the package can sign in the same way the login does. A small `@Before` `setUp` then just calls that helper with `cloudRule.cloud()`. The other option, clearing the token at the start of every test that needs a clean state, spreads the fix across files. Cleaning up where the state is created keeps the fix in one place. A test should confirm that a test class running after this one finds no saved token.